Activities drive their error layout with bare numbers: 2 while loading, 1 for a network or load failure, 4 to hide it. Nobody can tell what a call like setErrorType(4) means without looking up the layout class, and a wrong digit fails silently. The lesson screen and the other detail screens should name these states instead, with behaviour unchanged.

In the lesson screen, loadLessonDetail sets the layout to 2 before the request. It sets 1 when TDevice reports no network. The response handler sets 4 once lessonDetail parses and before showLessonDetail runs, and its failure path sets 1. The comment there notes that being offline and a failed load end in the same state, and that tapping the layout retries. The other screens repeat the same trio: user info, message, invite code, tweet detail, and both first-pay class screens. The numbers only make sense to someone who knows EmptyLayout's internals.

I'll refer to EmptyLayout's named states: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. This reads better than a local enum or per-activity constants, which would just duplicate the mapping. I still need to confirm that those constants exist on EmptyLayout and hold exactly these values, or the swap changes behaviour. Each activity already uses mErrorLayout, so the import is probably present, but that needs a look. Nothing about control flow changes. A test should check that each state shows the same view as before: loading, error with tap-to-retry, and hidden.